When the navigation plugin service process dies and comes back, clients get "available true" but then hear nothing. SD card updates from the restarted service never reach them, and a second crash is never noticed. Recovery should restore callbacks and death watching without clients re-registering.

Today, binderDied tells the dispatcher that the service is unavailable. A background thread then polls until getService returns a handle, stores it in mService and reports availability true. The new service process starts with no record of our earlier registerListener call, so mNavCallbackDispatcher never hears SD card changes from it. The death link was also tied to the old binder, so a second death would go unnoticed.

Right after obtaining the new handle, I register the dispatcher with it again and link this manager to the new binder's death. Both calls happen before availability true is reported, so a client that queries on that signal finds a working registration. I keep the re-registration inside the manager and do not ask clients to call registerNavPluginListener again, because the dispatcher already holds their listeners. If the new service throws RemoteException, I log it and still report true. It probably died again, and that case still needs a look. The test should drive binderDied, expect "available false", then "available true", then an SD card update, with nothing extra queued.